When the cutouts in a 3D thing form a chain of overlaps (A overlaps B, B overlaps C, but A and C do not touch), the calculated area comes out wrong. The cutouts end up in separate groups, so overlapping regions are probably counted twice. All cutouts connected through any chain of overlaps should be treated as one merged shape, so the area is correct whatever order the cutouts are in.

Right now `mergeCutoutsAndAddArea` takes the first cutout off the list and scans the rest from the end. It pulls out only the ones for which `cutout.doPathsIntersect` is true. Membership in the merge group is decided only by overlap with that first cutout. So in a chain where C overlaps B but not A, C stays in the list. It is probably handled in a later pass on its own, and the caller adds its area separately even though it overlaps B. The doc comment states this limitation outright.

I will test each remaining cutout against every member of `cutoutsToMerge`, which probably already holds the first cutout. Whenever one joins the group, I reset `idx` to `cutouts.size()` so the scan starts over. A cutout skipped earlier may now touch the newly added member. This gives the connected component without bringing in a union-find structure. It is quadratic or worse, but cutout counts are small. The loop still ends because every reset follows a removal. The single-cutout path stays as it is. I will update the comment to describe the chain rule. A test should use three cutouts in a chain whose order makes C get checked before B. It should assert that the area equals that of the single merged shape.